The navigation and UI callback classes call the null-check and unit-return helpers through short, unclear names such as G6.l_2.f and s6.s_2.a. That makes the intent hard to read. They should use the standard Kotlin runtime names, so a reader sees a parameter null check and a Unit result, with no change in behaviour.

PopEntryLambda.k casts its input to a back-stack entry and null-checks it as "entry" through G6.l_2.f. It raises poppedFlag and savedFlag, passes the entry, saveState and removedEntries to navController.o, and returns s6.s_2.a. Nothing tells a reader that the first call is Kotlin's parameter null check or that the return value is Unit. The same pattern runs through the sibling lambdas and handlers. One of them, EntryOrGridLambda, also uses G6.l_2.e for an expression null check, which maps to checkNotNullExpressionValue. I want Intrinsics.checkNotNullParameter and Unit.INSTANCE from kotlin.jvm.internal and kotlin, imported explicitly, so each file says what it does.

I am only swapping names. The "entry" message string, the order of flag writes and the call to navController.o stay exactly as they are. I apply the change to every file with these calls rather than only some, so the code stays consistent. The G6 and F6 base types stay, since renaming them is a separate job. I should check that G6.l_2.f and s6.s_2.a really are those runtime members. A test should confirm that a null entry still fails on the "entry" parameter, and that a pop still sets both flags and returns Unit.